Every typed setting (int, long, float, boolean, string, int array) repeats the same stored value, initial value, get, set, reset and text round-trip code. A more compact written form for settings, including inside lists, is being added. The repetition should go so each type states only how its text turns into a value.

Today IntSetting keeps its own initial and value fields. It exposes get and set on a primitive int, resets to initial, writes with Integer.toString, and reads with Integer.parseInt on trimmed text. LongSetting and BooleanSetting are near copies of this, and FloatSetting differs only in having a fixed 0.0f start. Adding a compact form to each would mean copying it six times. So I am moving the storage, reset and default text writing into one generic base parameterised by the value type. IntSetting then only passes name and initial up and supplies valueOf, keeping the trim and using Integer.valueOf. Overriding toText and toCompact, as StringSetting and IntArraySetting do, stays open to types whose text needs special handling.

One side effect is that get now returns a boxed Integer. Callers that unbox it probably need a look for null or identity comparisons. The one-argument constructor still starts at 0. Tests should pin down that an IntSetting round-trips through text, that surrounding spaces are trimmed, that bad text still throws NumberFormatException, and that reset returns to the constructor's initial value.